The GL calls in the rendering code pass bare integers, such as 3553 for the texture target and 1, 4 and 5 for primitive modes. Nobody can read what these mean without looking them up. Each call should name its OpenGL ES constant, so readers and reviewers see the intent and cannot mistake one value for another.

In TextRenderer, after binding the texture, the code uploads the text bitmap into the top-left corner with GLUtils.texSubImage2D and passes the literal 3553 as the target. That number is GL_TEXTURE_2D, but nothing says so. A reader has to check the spec, since the comment nearby only says the bitmap fills the top-left corner. The same habit shows up in the draw calls elsewhere, where 1, 4 and 5 stand for lines, triangles and triangle strips. I'll use GLES20.GL_TEXTURE_2D here and add the import. Since the value is the same, behaviour does not change. I'm using GLES20 because it is the API family the literals match. Making local constants would just copy what the Android SDK already gives.

The other drawing classes get the matching treatment. SpriteFrames and Drawing switch to GL_TRIANGLE_STRIP and GL_LINES, and FigurePart switches to GL_TRIANGLES. Other call sites with raw GL numbers probably exist and still need a search. No test can tell the difference, since the compiled values are identical. Rendering text and sprites the same way as before is enough of a check.